The chat room tests each repeat the same teardown: close the room activity if one was opened, reset the global user pool, and reset the chat screens. This copying is fragile, because one file can drift or forget a step. Every chat test should share one cleanup so they all reset state the same way.

Today the ChatRoomDrawerTest tearDown pauses, stops and destroys its ActivityController<ChatRoomActivity> when it is not null. It then calls GlobalUserPool.getInstance().reset() and ChatScreens.reset(). ChatRoomActivityTest, ChatRoomMessagesTest and AutoDeleteActivityTest carry the same block word for word. The shared Rooms helper in the test package already holds room-related test utilities. I am adding a static close(controller) there that does exactly those three steps, including the null check, so a test that never opened a room still resets the pool and screens. The order stays the same: destroy first, then reset.

Each tearDown becomes a single call to Rooms.close(controller). The GlobalUserPool import drops out of this file because nothing else here uses it. ChatScreens probably stays imported here for other uses, which needs a look. The same cleanup pass moves the account tests onto Backend.signOut(). No new test is needed: the existing chat tests should pass unchanged and should not leak state into one another.